The core runtime manager expects a plain function to write its config. Yet every place that builds it passes the config-writer object plus a trailing integer whose meaning is unclear. This does not line up with the declared parameters, so the wiring no longer fits. The manager should take the writer directly. The xray runtime should start without the config validation step, and the sing-box-based managers should keep the defaults.

Today `CoreRuntimeManager` declares `configReader` as a `(CoreConfig) -> CoreRuntimeConfigHandle` and invokes it inside `runCatching`, turning any throw into `core_runtime_config_write_failed`. The setup code hands it a `PushNotificationParams(4, dir)` and an extra int (120, 56 or 88). That argument list matches neither the primary constructor nor the `@JvmOverloads` variants. I could wrap the writer in a lambda at each call site. It is simpler to type the parameter as `PushNotificationParams` and call its `writeRuntimeConfig(config)` method. I still need to confirm that method returns a handle exposing `file`.

With that change, callers pass only the three leading arguments for the sing-box core and the two router cores, so `deleteOnFailure` and `validateConfig` both stay true. The xray manager passes `true, false` explicitly to skip validation. The writer itself has to read `config.id` and `config.generatedJson` and use `CoreConfig.copyWith`, so those `CoreConfig` members need checking.

A test should pin two things. A throwing writer must still produce `core_runtime_config_write_failed`. A manager built with validation off must not call the validator.